The choice between polling calendar and weather on the watch or on the phone is decided twice, once in the settings screen and once in the watch face, each with its own copy of the same preference check. The two can drift apart, so a calendar or weather poll may land in the wrong place. Both should share one rule: poll on the watch only when the poll-option setting is WATCH_ONLY, otherwise ask the phone.

SettingsActivity has a private pollNow that reads the poll-option string from the default shared preferences, defaulting to PHONE_ONLY. It passes the watch service to WearServiceHelper.requestPoll only when the value is WATCH_ONLY, otherwise null. WatchFaceBase has its own onWatch that does the same lookup through its prefs field. I'll put one static helper, pollSource, in WearServiceHelper. It takes the context, the poll-option string resource id and the watch service class, and returns the service or null. That null plugs straight into requestPoll, so I keep the decision separate from the send and don't fold it into requestPoll. Battery always polls on the watch and fitness always goes to the phone, so those calls stay as they are.

Both call sites change, and the now-unused PreferenceManager and DataSource imports come out of SettingsActivity. WatchFaceBase's prefs is probably the same default store, but that still needs a look. DataSource.valueOf throws if the stored string isn't a valid constant, and I'm keeping that behaviour. A test should check that WATCH_ONLY returns the service, while PHONE_ONLY or a missing key returns null.